Installing a shop theme into a project copies the theme's parts, such as locales and pages, from a UI decoded from the theme's .app file. The sync still works against the old App model, so it no longer fits the UI that StudioThemeSetup decodes. The sync should accept that decoded UI, so theme setup keeps working.

ThemeSetupSync currently takes its themeUI as an App and reads the theme's locales through the property appLocales.all. The setup dialog now decodes the theme's .app file into a UiConfig and holds it as a UiConfig?. So the sync's constructor has to take UiConfig, and the App import goes. On UiConfig, the locales accessor I reach for is getAll(), not the `all` property, so that call changes too. The rest of the locale copy stays as it is: for each locale entry and key, only non-null text from themeUI.appLocales.get is written into UI.appLocales. Existing UI entries that are not overwritten are kept.

I am not adding an adapter from UiConfig back to App, because the only caller shown already works in UiConfig. The other branches (types, pages, nav, settings) probably touch themeUI the same way, so they still need a look for accessors that differ. A test should build a UiConfig whose locales mix null and non-null texts. With appLocales on, it should check that only the non-null texts land in UI and that untouched keys survive.